The detail page engine's three public methods are named a, b and a. One loads the page template, one parses the API's answer into nodes, and one builds the main structure. Two of them share the name a, so callers and readers can't tell from the name what happens. The class comment even refers to them by letter. Each method should have a name that says what it does, so the engine and its callers read clearly.

MainStructureEngine exposes three public methods. a(Context) loads the detail_main_layout.json template, caching it in the static loadedLayout, and returns the engine for chaining. b(String) parses the JSON answer into a NodeBundle, taking the nodes from "data" or from the top level. a(NodeBundle) builds the MainStructure and leaves out components without a valid model. The two a methods are told apart only by parameter type. That makes call sites like engine.a(context) next to engine.a(nodeBundle) hard to follow, and the Chinese class comment has to explain its steps as "b" and "a". I'll rename them loadLayout, parseNodeBundle and buildMainStructure. These are plain, distinct names instead of an overload pair, because the operations have nothing in common beyond the class. Behaviour, signatures and return types stay the same, including the fluent return of this from loadLayout. I'll update the class comment to use the new names too.

The callers have to follow. DetailParseTask calls loading and parsing, and the anonymous task in MainRequestClient calls the build step. I still need to search for any other users, including reflection or keep rules, since ComponentFilter is implemented here and its own methods must not be touched. No new test is needed beyond the existing parse path compiling and producing the same MainStructureResponse.